The HTTP client's missing-header exception still derives from the old `de.galberex.base.UnexpectedException`, while the rest of the stack is moving to the pb-based exception hierarchy. Its restore registration and restore constructor therefore target the old base. It should join the same hierarchy as the other restorable exceptions, so that stored instances restore, and their causes chain, consistently with everything else.

`HttpClientMissingHeaderException` extends `UnexpectedException` from the base package. Its `Friend.startup` and `Friend.shutdown` register and deregister `RESTORE_FACTORY` through static methods on that class. Its protected restore constructor takes a `PbOptional<UnexpectedException>` cause alongside the message, stack trace and header name. Sibling exceptions are being moved onto `de.galberex.pb.PbException`. `FileReplicationException` changes its superclass this way, and the rpc session exceptions change their cause types and registrations. Leaving this class on the old base would split restore registrations across two registries and make its cause type incompatible with theirs.

This looks like a mechanical rename with matching signatures, so I'm not adding an adapter or keeping both bases. I swap the import, the `extends` clause, the static `registerRestoreFactory`/`deregisterRestoreFactory` calls and the cause type in the restore constructor. The header-name null check after `super` and the rest of the constructor body stay as they are. The restore factory body probably builds the cause as an `UnexpectedException` too, so I still need to check it and any callers or subclasses. A test should run startup, store an instance with a cause, and restore it. It should confirm the type, message, header name and cause come back, and that shutdown removes the registration.